In ServiceCreator, the field and constructor parameter that hold the service class are called "creator". That reads as if the object held a factory, not the BaseService subclass to instantiate. Rename them so the code says what it stores, with no change in behaviour.

ServiceCreator keeps a Class in the package-private field mCreator, filled from a constructor parameter named creator. create() calls newInstance() on it and casts the result to T. When that fails, it throws a RuntimeException whose message is "cannot create " followed by the class. The name "creator" is misleading, because the object is itself the creator and the field is really the service class it builds. I'll rename the field to mServiceClass and the parameters of both constructors to serviceClass. The bundle and thread-mode handling and the error message text stay the same. This is a pure rename, not a restructuring, so the constructor signatures stay the same for callers, since parameter names aren't part of the API.

The field is package-private, not private, so other classes in the same package may read mCreator directly. I still need to search the project for references before renaming. A test only needs to confirm that create() still returns an instance of the given class, and that it wraps a failure in a RuntimeException whose message names the class.